Posting a comment from the comment screen always reports "发送成功" and closes the screen, even when the server rejects the comment or the request fails. The user never learns that the comment was lost, and the typed text is thrown away. The screen should say "发送失败" on failure and stay open with the text intact, so the user can try again.

Right now CommentActivity calls JSONProvider.getJSONData with the opusurl extra plus the encoded text and ignores what comes back. It shows the success toast, clears the cached first page of comments and the comic detail entry, and then calls finish() after the try/catch, so it finishes even when an exception is thrown. A server reply with result not equal to "true" counts as success. Any exception is only printed.

I'll parse the reply as a JSONObject and compare getString("result") with "true", as the login flow already does. If it isn't "true", I show "发送失败" and return before the cache entries are deleted. Then the cached comment list stays valid, because nothing was added. finish() moves inside the try, after the cache cleanup, so the activity closes only when the post works. The catch block also shows "发送失败". That covers network errors, a reply that is not JSON, and a missing "result" key, and the activity stays open in each case. The Input screen posts comments the same way and needs the same fix. A test should check three cases: a "false" result keeps the activity open and the caches in place, a thrown error shows the failure toast, and a "true" result still clears both cache URLs and finishes.